The flight policy details view has no way to show two pieces of content that users need to see: the explanation for application-type policies, and the description of any gift boxes bundled with a policy. Both should appear alongside the existing policy information so users understand what they are choosing.

FlightPolicyInfoViewModel already collects the per-policy sections the detail view renders: the 惠行保 purchase explanation, the policy remark, the acceleration package list, and a cartridge model. It has nothing to hold an application-type policy explanation or gift box descriptions. So the view layer has no place to read them from, even once the data arrives from the service.

I'm adding two fields, both reusing BasicDescriptionViewModel rather than new dedicated types. kweiModel is a single instance, because there is one explanation per policy. giftInfoModel is an ArrayList, because a policy can carry several gift boxes. The name kweiModel is unclear on its own, so I'll keep the comment next to it. Both are initialized eagerly, following the pattern of the neighbouring fields. That way renderers can check for empty content instead of null.

The mapping from the response model and the UI that displays these sections live elsewhere and still need wiring. A test should confirm that a policy with no gift info gives an empty list and that several gifts map in order.